In IMessagingRepository, getMessageDraft and observeConnection are declared with raw Single and Observable types. Callers get untyped emissions and have to cast. These two methods should declare what they emit, so the compiler checks subscribers and the interface documents itself.

Right now getMessageDraft returns a raw Single and observeConnection returns a raw Observable. MessagingRepository implements them by delegating to singleUserChatGateway: loadChatAvatar for the draft, getPresenceState for the connection. The emission types are lost at the interface, so consumers probably cast or use unchecked generics. I'll declare getMessageDraft as Single<Boolean> and observeConnection as Observable<ConnectionStatus>, importing ConnectionStatus from the messaging domain model. I'll update the overrides in MessagingRepository the same way. This matches the other repository interfaces being tightened to concrete Rx types.

It's odd that a method named getMessageDraft delegates to loadChatAvatar and yields a Boolean. I'll keep that behaviour as is and only type it, but it's worth a look. I still need to confirm that the gateway methods really return Single<Boolean> and Observable<ConnectionStatus>, and that existing subscribers compile once their casts can go. Getters like getAllMessages remain raw for now. A test should subscribe to observeConnection and assert it emits ConnectionStatus values unchanged from the gateway.